The device-setup screens still log through the in-house AppLogger while other code logs through Timber. The timezone selection screen should log its save and load failures through Timber too, so that all setup logging goes to one place and uses the same logging setup.

In SelectTimezoneViewModel, the Fail branch of the save flow calls handleError, logs "Save timezone data error" with AppLogger.w, clears isLoading and resets the stateful layout to NORMAL. The Fail branch of the timezone load emits TimezoneUiState.Error, logs "Load timezones error" with AppLogger.w and calls handleError. The same migration is under way in the room, fragrance and other timezone view models, so I change only the logger and keep each call's messages, throwable and surrounding state handling as they are.

I add the timber.log.Timber import and switch the two warning calls to Timber.w, keeping the same argument order. I still need to check that this order, with the view model first, resolves to the Timber overload we intend and not a different one. I also need to check whether other AppLogger calls remain in this file. The class keeps implementing Loggable. A test should confirm that a failed save or load still logs a warning with the throwable and leaves the UI state as before.